On the payment settings page, a saved UPI ID row has a remove icon, and the server sends its `remove_vpa` action. Tapping that icon should ask the server to remove that UPI ID, identified by its numeric id. The row should then leave the list after the page reloads, and the server's message should appear as a toast, the same way card removal already works. Today this path is not covered by the payment settings tests. The payment page's action payloads are still read as loose name-to-value maps instead of the models the screens expect, which is probably what breaks it.

The payment settings job test already drives card removal against a mock server. The dispatcher answers `/remove_card`, `/make_payment`, the default-payment lookup and the wallet recharge cart, but it has no answer for removing a UPI ID. The `openSettings` helper always queues the same first page: two cards plus the Zomato Money and Zomato Credits wallets. Callers can only pass the pages that come after it. So a test cannot open the settings screen on a list of saved VPAs at all.

The likely cause on the product side is how the payment page's action payloads are typed. `VpaActionTypeToken`, and its siblings for banks, wallets, UPI options, native UPI, pay later and generic payment options, read the payload as `HashMap<String, Any?>`. Gson turns a bare JSON number in such a map into a Double. A `vpa_id` of 41 probably reaches the remove call as 41.0, or the screen fails to find the field in the shape it expects. I want each token to name the model the screen actually consumes. For VPAs that is `ZUPICollect`, and then `vpa_id`, `vpa` and `status` bind to real fields. I could instead coerce values out of the map in each screen. That would scatter number handling across several places and leave the other action types just as fragile, so I'm changing all seven tokens together and updating their doc comments to name the type.

For the test, I'm giving `openSettings` an optional named `first` page that defaults to null. When it is null, the helper falls back to today's cards-and-wallets page. Placing it after the vararg `later` means existing calls keep compiling unchanged, and the new test has to pass it by name, which reads clearly. That beats copying the helper's home-then-action setup into a second function. I'm also adding a dispatcher entry for `/remove_user_vpa` that returns a success status with the message "UPI ID removed".

The new test builds VPA snippets of type `payment_snippet_type_1`. Each has a `right_icon` whose click action is `remove_vpa`, carrying `vpa_id`, `vpa` and `status`. The first page holds `asha@okbank` (41) and `asha@upi` (42). The follow-up page holds only `asha@upi`. The test clicks the right icon of the `asha@okbank` row, not the row itself, so it exercises the icon's own action rather than a selection.

What the test must pin down is the exact request: the encoded path is `/remove_user_vpa` and the body is `vpa_id=41`. Comparing the whole string catches an id that arrives as `41.0`, an id for the wrong row, or an extra field. After that, the test awaits until the list titles equal just `asha@upi` and asserts it again, so the reload after removal is actually applied. Finally, it checks that the latest toast is the server's message, not a hard-coded client string.

One edge case is that only the tapped row should go, and only because the reloaded page drops it. The test proves that by keeping the other VPA on both pages. The typed tokens may also affect screens reached through wallet, bank and pay-later actions. Those flows still need a look to confirm their models accept the fields the server sends. The existing card-removal tests should keep their default first page untouched.